When a Bundle holds an int array, converting it to JSON does not give a real JSON array. So a JSON object with a numeric list, such as "n":[1,2], does not come back as a JSONArray after a round trip through a Bundle. Int arrays should convert to proper JSON arrays.

convertBundleToJson walks the bundle keys. It recurses into nested Bundles and builds JSONArrays from ArrayList and Object[] values. Anything else goes into the JSONObject unchanged. An int[] is not an Object[], so it falls into that last branch, and the raw Java array object gets stored. Reading it back with getJSONArray then fails, and serialising it probably yields an array identity string instead of numbers. convertJsonStringToBundle probably turns numeric JSON lists into int[], which is why the round trip breaks, but I should confirm that.

I cannot reuse the Object[] loop, because an int[] cannot be cast to Object[]. The JSONArray constructor that takes an array object handles primitive arrays directly, so I add an int[] branch after the Object[] one and put new JSONArray(value). An empty int[] simply becomes an empty array. Other primitive arrays are worth a separate look. I also update the comment. The test adds "n":[1,2] to the round-trip JSON and asserts that back.getJSONArray("n").getInt(1) is 2.